The search result task hands its callback a search item that just wraps the typed query; nothing is actually searched. The code that receives these results works with audio playlist entries, so it needs the query as a playlist entry, with the query as the entry's path. Callers should get that type directly instead of converting search items themselves.

Right now `buildResults` puts exactly one `SearchItem(1, "", query)` into a `LinkedList`. `Callback.onResults`, `search` and `deliverResults` are all typed on `SearchItem`. The class extends the raw `AsyncTask`, so `onPostExecute` gets an `Object` and does an unchecked cast to `List<SearchItem>` before passing it on. The callers want playlist entries, and the playlist entry type takes the same (type, title, path) shape and exposes `getPath`. So I switch the whole task to that type and keep the same values: type 1, empty title, the query as path.

I could keep `SearchItem` and map in each callback, or make the task generic. But the task does nothing except wrap the query, so changing the element type everywhere is simpler. The unchecked cast in `onPostExecute` must change along with the rest. A stale cast would not fail at the cast itself, but the call to `deliverResults` would no longer compile. `deliverResults` still does not null-check `listener`, and a null query would simply become a null path. Every `Callback` implementer has to take the new list type, and any other uses of `SearchItem` still need a look. A test should run the task with a query and check that the callback gets a list of exactly one item whose `getPath()` equals that query. Probably `doInBackground` delegates to `search`, which is worth confirming.